`fetch` and `httpGet` in ApiClient each carry their own copy of the open, read, catch and disconnect logic, so any fix to the request path has to be made twice and the two can drift apart. Both should share one request path while keeping their current results.

Today `fetch` opens the connection and reads a timestamp from the "sp" preferences, keyed by the URL. If that timestamp is above zero, it sets If-Modified-Since. It returns "1" on HTTP_NOT_MODIFIED and otherwise returns `readBody`. Any exception is printed and the call returns null, and the connection is always disconnected in the finally block. `httpGet` repeats that same open, read, catch and disconnect skeleton without the conditional part. Apart from the 304 check, the only real difference is the since value. So I will move the body into one private method that takes the URL and a since value. `fetch` will pass the stored preference, and `httpGet` will pass 0L. `fetch` cannot simply call `httpGet`, because the header has to be set on the connection before the response code is read.

One edge case matters. `httpGet` will now also turn a 304 into "1". Since it never sends If-Modified-Since, a server should rarely answer 304, but I still need to check whether callers of `httpGet` could ever see "1".

Tests should cover four cases. With a stored time, `fetch` sends the header and gets "1" on a 304. With a stored zero, no header is sent. `httpGet` never sends the header. A failed request returns null.